When a filled and stroked shape's outline is held as a polygon, drawing it through Graphics2DCanvas gives the wrong picture. The EDF and UOF readers hold a polyline shape this way. Instead of a yellow interior with a thin blue border, the whole shape comes out solid in the stroke colour, as though the fill had been stroked and the outline had been filled. Such shapes should render like an ordinary path: the fill colour inside and the stroke colour along the edge. This matters because documents from those formats draw with their interiors painted over.

Graphics2DCanvas turns a polygon into a device-space shape and hands it on. Right now fillPolygon sends it to fillDevice and drawPolygon sends it to strokeDevice, which is the textbook AWT meaning. The callers do not use the methods that way. ShapeBase2's polygon outline goes through fillPolygon, set up with the line's paint and width, and ShapeBase2's polygon fill goes through drawPolygon in the current paint. FloatingBlock's arrowhead also goes through drawPolygon, and it expects a solid head. So for a filled and stroked polygon, the fill pass only traces the edge. The outline pass then floods the whole interior in the stroke colour. That is the solid blue shape.

There are two ways to fix this: change every caller to the AWT convention, or make this canvas follow the convention the callers already use. I will change the canvas. The callers agree among themselves, and the arrowhead relies on drawPolygon filling. Other AbstractGraphics implementations are probably written against the same caller convention, so flipping the callers would likely break them. I still need to check that before relying on it. The fix is to swap the two bodies, so that fillPolygon strokes and drawPolygon fills. Because the names now read backwards, I will put a short comment on each method. The comment will say which callers use it and for what, so nobody "corrects" it back later.

Edge cases: the arrowhead has to keep coming out solid. With the swap, drawPolygon fills, which matches what FloatingBlock wants. Stroke width and paint for the outline come from whatever the caller sets before calling fillPolygon. strokeDevice should honour that the same way the existing stroke paths do, but that is worth a look. The polygon point count and the device transform are untouched. Only the choice between fillDevice and strokeDevice moves.

Nothing in the readers has to change. The test is the important part. I will build a minimal OFD package in a temp zip: one page with one PathObject at Boundary 10 10 100 50, Fill and Stroke both true, yellow FillColor, blue StrokeColor, LineWidth 1, and a closed rectangle path. I will read it with EDFOFDRoundTripTest.read. Then I will take the PathShape's CompositeShape, clear its elements, and put in a PolygonShape with the same four corners. This makes the outline a polygon, the way the EDF and UOF readers produce it. Then I draw into a 210 by 297 RGB image through Graphics2DCanvas.

The test should pin down two pixels, mirroring the existing path test beside it. Pixel (60, 35) in the middle must be yellow, which proves the interior was filled in the fill colour and not flooded by the outline. Pixel (10, 35) on the left edge must be blue, which proves the outline was still stroked. Before the fix the middle pixel comes out blue, so the test catches the regression directly.